HotClipAdapter refers to the fragment manager type and to Glide request methods by short, unclear names: `i`, `P`, `I`. That makes the adapter hard to read and maintain, and it does not line up with the readable APIs the other list adapters are moving to. The adapter should use the proper FragmentManager type and the named Glide placeholder and no-animation calls. Its behaviour must stay the same.

Right now HotClipAdapter imports `androidx.fragment.app.i` and takes an `i fm` in its constructor. On the thumbnail request it calls `iLoader.P(DrawableRes.no_image)` and `iLoader.I()` before setting `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The variable is already typed as `DrawableTypeRequest<String>`, and `load` and `diskCacheStrategy` already use their readable names. So these two calls and the constructor parameter are the outliers. From how they are used, `P` takes a drawable resource, so it is the placeholder call, and `I` is dontAnimate. I'll swap them for `placeholder` and `dontAnimate`, and type the parameter as `FragmentManager`. I'm keeping the call order, so the request is configured exactly as before.

The same renaming is going on in GenreAdapter, GiftListAdapter, PanComicAdapter and the grid/list adapters, so the set stays consistent. Callers that pass a fragment manager into the HotClipAdapter constructor probably need a look, to confirm they pass the real FragmentManager type. A test should check that the adapter builds with a FragmentManager and that the bound thumbnails still show the no_image placeholder without animation.